In the search results list, a product with no image URL can show another product's picture. This happens because recycled rows keep whatever image they last loaded. Rows without an image should show the standard placeholder so shoppers never see the wrong photo next to a product.

Right now the bind code in SearchCommodityAdapter loads `listBean.getImage()` through AccessWebImage into `img_goods` only when the URL is non-null. There is no else branch. The adapter's views are recycled, so when a row that once held a product image is rebound to a product without one, the ImageView keeps the old bitmap. Worse, a request that was still in flight for the previous item can finish afterwards and overwrite the view.

The fix is to handle the null case explicitly. I'll cancel any pending load on the view with `Glide.with(context).clear(img_goods)`, which works because AccessWebImage probably sits on top of Glide. Then I'll set `R.drawable.module_material_home_prestrain` as the image. Setting the drawable alone wouldn't stop a late-arriving load, so the clear has to come first. I'm assuming the `requestOptions` placeholder is that same drawable, which is worth checking so both branches look consistent. A test should bind an item with an image and then rebind the same holder with a null image, and confirm the placeholder is showing.